The UI tests each carry their own way to reach a RecyclerView row and to check that a view is really on screen. CustomerServiceTest goes through the kit, PointsMallTest has a private shown helper, AuthTest has its own rows property, and other tests borrow a helper from the cargo tests. Tests in this file, such as the tap on the call-service button, can click views that are never visible. We want one shared way to do both, so that every test checks the same thing.

Today CustomerServiceTest gets the second row of rv_khfw_list through kit.row(view, 1) and clicks it. It clicks tv_call_service with no check that the view is shown, so a hidden or zero-sized button would still pass. Elsewhere, PointsMallTest defines its own shown() that asserts isShown and a non-zero width and height. AuthTest measures and lays out the list by hand at a fixed width. So each test has its own idea of what a reachable row is. I'm moving both helpers to the com.ui package as extensions, row and shown, and switching this test to them. I'm not adding more methods to the kit because AuthTest uses a different kit and needs the same helpers.

In PointsMallTest, rows were wrapped in shown() before the click but no longer are. That probably means row() itself does the layout and the visibility check. I need to confirm that before I drop the wrapper here. On this page, the row click should keep resolving to MessageTextActivity with the question text, and the dial intent should still carry tel:400-555-0100. The test should fail if the call-service button is hidden.